In StringValueUtil, getRoomTypeById and getRoomIdByType hold the room type and room id arrays in locals named arr and arr2. Those names say nothing about which array is which. In a lookup that depends on parallel indexes, that makes a swapped index easy to miss. The locals should say what they hold, and the lookup behaviour should stay exactly as it is.

Both methods load getRoomTypeArr into arr and getRoomIdArr into arr2. Each then loops over arr2.length. One matches on the id and returns the type at the same index, and the other matches on the type and returns the id. The comments already describe the parallel layout: the loop is bounded by the id array, so the type array must be at least as long, and types past the end of the id array never match. With names like arr and arr2, a reader has to check those comments against each line. I'll rename the locals to types and ids so each access reads as what it is, for example ids[i].equals(room_id) returning types[i]. I'll keep the bounds, the comparisons and the empty-string fallback exactly as they are. Changing the loop bound to fit the other array would change behaviour, and that belongs in a separate change.

Other classes are getting the same treatment, with names like rawBytes, downloadMap, localVersion and mComment. This fits that effort. The names are method-local, so callers are unaffected. A test should check that a known id maps to its type and back, and that an unknown value still returns "".